The collapsing navigation bar layout, default_collapsing_navbar, cannot take a conversation view model today. Its binding accepts no variables, and setVariable rejects everything. So the conversation screen has no way to hand its ConversationViewModel to the navbar through data binding. I want the navbar binding to accept a viewModel of type ConversationViewModel, both through a typed setter and through the generic variable id, so the layout can be driven by conversation state.

Right now DefaultCollapsingNavbarBinding holds only its views: the app bar, the collapsing toolbar layout, the toolbar image and the toolbar. Its dirtyFlags has a single meaning, bit 0 as "full rebind pending", and invalidateAll sets it to 1. setVariable always returns false. That means anyone calling setVariable with the viewModel id gets a silent refusal. To support the variable, I add a protected mViewModel field with a getter and setter. The setter marks bit 0, calls notifyPropertyChanged(2) and requests a rebind. setVariable answers id 2 by casting to ConversationViewModel. I use 2 because the sibling bindings, such as the quiz, login and search page ones, use that same id for viewModel.

Because bit 0 now means "viewModel changed", the full-rebind bit has to shift to bit 1. So invalidateAll sets dirtyFlags to 2 instead of 1, and I update the comment to match. If I left it at 1, a full invalidate would look like only a viewModel change, which matters once executeBindings starts checking bits. The initial value of -1 still covers both bits. A test should check four things. setVariable(2, vm) returns true and getViewModel returns vm. An unrelated id still returns false. invalidateAll leaves dirtyFlags at 2. Passing the wrong type to id 2 throws a ClassCastException, which matches the other bindings. The layout XML and the generated id table probably need to declare the variable as well, and that still needs a look.